When a push notification carries several pictures, the expanded view shows one tile per picture, and tapping a tile should open that tile's own message. Right now the tiles often all act the same: tapping any of them reports the same position, usually the last one filled in. The user lands on the wrong offer, and any per-item selection tracking is wrong. Each tile in a multi-picture notification, up to the sixth, needs to report its own index when tapped. This must hold even when the whole notification is built within a single moment.

The big notification layout has up to six tiles. For each one, the code takes the shared selectIntent, writes "current_index_param" with INDEX_FIRST through INDEX_SIXTH, and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and a request code of (int) System.currentTimeMillis(). The helper that builds the selected-action intent, with "notification_id_param" and "current_index_param", uses the same request code.

The cause is how PendingIntent identity works. Two broadcasts count as the same pending intent when the request code matches and the intents are equal under filterEquals, which ignores extras. All tiles are wired in one pass through the layout code, so they are probably often built in the same millisecond. Each then gets the same request code and an intent that differs only in extras. With FLAG_UPDATE_CURRENT, every later call rewrites the extras of the one existing PendingIntent. Every tile ends up pointing at it and carrying whichever index was written last. That matches the symptom of all tiles behaving like one.

My fix is to keep the time-based code and add the tile's index to it: currentIndex in the helper, and the matching INDEX_ constant at each of the six call sites. Within one build pass the timestamps do not go down, and the tiles are wired in index order. That probably gives distinct codes as long as the INDEX_ constants are distinct and rise from first to sixth, which I still need to confirm from their definitions. I considered giving each tile its own action or data URI so filterEquals tells them apart, or deriving the code from the notification id times a stride plus the index. Both are sturdier across notifications, but they change the receiver's matching or mean reworking several call sites. Adding the index is the smallest change that stops the collision inside one notification, which is the reported fault.

Some edge cases stay open. A request code can still match one from an earlier notification built a few milliseconds before. FLAG_UPDATE_CURRENT would then rewrite that older tile's extras, so this only narrows the collision window across notifications. It is worth a follow-up, not something to rely on. The int cast truncates the millisecond clock, but that is already true and adding a small index does not change it. The third and fourth tiles sometimes go on the fourth or fifth slot when there are exactly four messages. That is fine, because the index travels with the intent, not with the view id.

The receiver for SELECTED_ACTION still reads "current_index_param" and "notification_id_param" as before, so nothing there needs to change. I should still check that no other place in this file builds per-item PendingIntents with the bare timestamp, such as download buttons, and would collide the same way.

A test should deliver a push with several pictures. The PushTest message(...) helper takes a picture count and is now public, so it can be reused. The test should then read the click PendingIntents set on each tile of the posted notification's big content view. It must assert that each one carries a different "current_index_param" equal to its tile's position. Robolectric runs these calls well within a single millisecond, so the test should fail on the current code and pass once the codes differ.